The generated JSON adapters for zone parking limits and several neighbouring models are written against short, unclear types and methods such as `B_2`, `l`, `p_2`, `e_2.s` and `reader.f0()`, not against the Moshi API the project uses. The code is hard to read and review, and it does not line up with the other adapters. I want these adapters expressed in Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) so they build and read consistently. Parsing and writing must stay exactly as they are, including how unknown keys, explicit nulls and missing keys are handled.

Today `ParkingLimitJsonAdapter` takes a `B_2` and extends `l<ParkingLimit>`. It builds its name table with `e_2.s("vehicle_type", "spots")` and gets its child adapters through `moshi.c(...)`. Its read method `a` drives a `p_2` reader through `f()`, a `p()` loop, `S(options)`, `f0()`/`h0()` for unknown names, and `j()` at the end. Its write method `f` calls `f()`, `m(name)` and `g()` on an `s_2`. Error cases go through `Wb.e_2.j` and `Wb.e_2.e`. The structure is plainly a standard Moshi adapter, but every name is unclear. That makes the intent hard to confirm and keeps it apart from files that already use names like `JsonAdapter` and `Moshi`.

The fix is to rewrite each reference against `com.squareup.moshi`. The constructor takes `Moshi`, the base class is `JsonAdapter`, options come from `JsonReader.Options.of`, child adapters come from `moshi.adapter`, and the overrides become `fromJson` and `toJson`. One alternative would be typealiases or wrapper shims over the current names. Another would be a half-rename like the `Ub.JsonAdapter` form some sibling adapters already have. Both leave an extra layer that nobody can read, so I would rather import Moshi directly and apply the same approach to every affected adapter.

The risky part is mapping each short call to the right Moshi call, because some of them look alike. Inside the loop, `f0()` followed by `h0()` on the -1 branch has to become `skipName()` then `skipValue()`, in that order, or the reader loses its place. The two error helpers are distinct. `j` is thrown in the loop when a present value decodes to null, which matches `Util.unexpectedNull`. `e` is thrown after the object closes when a key never appeared, which matches `Util.missingProperty`. Swapping them would still compile but would report the wrong cause. On the write side, `f`/`m`/`g` become `beginObject`/`name`/`endObject`. The null guard and its "Wrap in .nullSafe()" message stay as they are.

The order in the options list also has to stay the same, since the branch numbers 0 and 1 are positions in it. The same applies in `ZoneEntityJsonAdapter`, where each optional field's mask bit also depends on its index. In that file, `G_2.f` maps to `Types.newParameterizedType`, including the nested `List<List<Int>>` for work hours.

Other adapters need the same treatment. `ZoneEntityJsonAdapter` uses the same short names. `AvailableBookingResponseErrorJsonAdapter` and `PaymentRequestResponseJsonAdapter` still import `Ub.*`, `Wb.Util` and `F4.e_2`. `WalletResponseJsonAdapter` has its own set (`RouteSerializer`, `jsonreader.Options`, `ValueSet.EMPTY`), which should become `Moshi`, `JsonReader.Options` and `emptySet()`. Its `HashHelper` import probably stays. I also need to check that the Moshi dependency is declared and that `com.squareup.moshi.internal.Util` is accessible for the version in use.

Tests should pin behaviour rather than names. A round trip of `ParkingLimit` should write `vehicle_type` before `spots` and read them back. An unknown key between them should be skipped without breaking the parse. An explicit `"spots": null` and a missing `spots` should each throw, with messages that tell unexpected null apart from missing property. `toJson` with null should throw `NullPointerException` with the nullSafe message. For `ZoneEntity`, a sample carrying nested work hours, parking limits and return zone ids should parse into the same values as before.